The floating panel window for control panels is out of step with the rest of the floating windows. Each window reaches the main application frame, the shared background colour and the stored panel positions through its own differently named calls. As a result, a control panel's position may not survive a restart the way the console and tool windows' positions do. It may also not match their colour or anchor to the same frame. The window should use the same frame, colour and location store as its siblings. Creating it without a panel should also no longer fail.

Right now ControlWindow takes its owner from `getDialogs().getOwner()`, paints `contentPanel` with `getDialogs().getBackground()`, and uses `getOwner()` again as the anchor in `positionBesideMenu`. It persists its position through `savePoint` and `loadPoint` on the authorization object. EditWindow, ToolWindow and the dock panels use still other spellings for the frame, the colour and the store, though EditWindow shares `getBackground()` for the colour. The dialogs and authorization objects are being settled on one surface: `getFrame()`, `getBaseColor()`, `setPanelLocation` and `findPanelLocation`. This class has to move to those four calls. Otherwise it drifts from the others and probably stops compiling.

I am keeping the class's shape and only switching the accessors. The positioning arithmetic, the 400x500 default size and the rule that restores a saved point or falls back to `positionBesideMenu` stay the same. `restoreLocation` still ignores its `bounds` argument. The first constructor is different because it never receives a panel. It calls `buildLayout()` anyway, and `buildLayout` probably dereferences `panel`. Rather than restructure the constructors, I will guard that call with `panel != null`. A window built that way then simply has no content laid out.

The other windows and the dialogs and authorization classes are changing alongside this. Any remaining callers of the old accessor names still need a look. A test should check three things. Calling `saveLocation` and then `restoreLocation` with the same saved-location key should return the same point. A key with nothing stored should place the window beside the menu. The panel-less constructor should not throw.